The message factory's parameters are named id, from and to, but they really carry a message's date, sender and subject. The history loader's variables are mislabeled the same way. Names should match what the values are, with no change in behaviour.

MessageFactory.create takes (typeCode, id, from, to, body). It maps the type code, builds a Message from the decoded from, to and body, and then calls setDate(id). The names do not fit the use. The value called id ends up as the date. HistoryLoader feeds in its "d" tag as details, "f" as subject and "s" as messageText. So the "d" value becomes the date, and probably "f" is the sender and "s" the subject. That matches the order in which the Message constructor seems to take its text arguments, but I should check that constructor. Nothing is computed wrongly. The problem is that a reader can't tell which field goes where.

I'll rename the parameters to date, sender and subject, and rename the loader's locals to match. I'll keep the argument order and types as they are. Reordering could silently swap fields at any call site I miss, whereas a pure rename keeps every caller compiling and behaving the same. I still need to check other callers of create. A test should confirm that the d, f and s tags of a history record land in the message's date, sender and subject. It should also pin down the existing behaviour: type codes 1 and 2 pass through, 3 maps to 10, other numbers fall back to 3, and a non-numeric code still throws.